Several Robolectric test classes each carry their own copy of the same login helper. The helper launches the app, accepts the agreement, goes through the welcome screen, signs in with the README's account, and lands on the 首页 tab. These copies in CourseScreensTest, ClassEntryTest and CourseDetailTest are identical. If the login flow or the demo account ever changes, every copy has to be found and edited, and they can drift apart. The tests should reach the logged-in home screen through one shared path that every suite uses.

Today CourseScreensTest has a package-private static login() that chains launch, 同意, 立即体验 and 账号登录. It then types 13800138000 and abc12345 into the two fields and taps 登录. ClassEntryTest and CourseDetailTest each hold the same chain, both as private helpers. Everything that starts from a signed-in home screen calls these helpers: the lesson cards test, the timetable via lastCard, the 伴学 tab test, and the detail and class-entry tests. So there are three copies of one script, in different packages.

There is already a login-focused test class, com.gardenor.login.HomeTabsTest, that probably walks the same flow. The natural home for the sequence is a static HomeTabsTest.loggedIn() there. Each suite imports HomeTabsTest and calls loggedIn() in place of its local login(), and the local helpers go away. I choose this over a new shared base class or utility. The login package is where that flow is owned and exercised, and reusing it keeps the number of test classes unchanged.

loggedIn() has to be public, because these test classes live in other packages. It must return an AppDriver in the same state that login() produced, on the 首页 tab. The callers then chain tap("Lesson 1 Colors"), tap("上课记录") or lastCard(...) exactly as before. I still need to confirm that HomeTabsTest exposes it with that exact behavior and does not add extra taps. No assertions change. The existing tests already pin the outcome, since they check for texts like 课前, Lesson 1 Colors and 进入教室 right after login.